The group chat search dialog no longer matches the chat list code the rest of the app uses. The conversation screen and the all-chats search now share one chat adapter, one view-type contract and one click-listener interface. This fragment still targets the older adapter, its listener names, the old loading call and the old message-cache accessor. It should build against the shared pieces and keep its behaviour: tapping a result opens that conversation with the unread count it had, and the read state is updated. Typing in the search box must also stop piling duplicate rows into the list.

Today GroupChatFragment builds its list with the ChatAdapter from the adapter.chat package, a MultiItemTypeSupport view-type handler and an OnChatClickListener with onAvatarClick, onItemClick, onItemLongClick, onResendClick and onContentClick. It shows progress with showLoading(false, ...) and reaches the cached message through ShuApplication's getMessageCache(). The conversation screen and SearchAllChatActivity have moved to the ChatAdapter in adapter.activity, which takes a TempRVMultiItemTypeSupport and registers an OnChildClickListener through setListener. I want this fragment on that same adapter, so the package, the view-type type and the listener all change together.

The listener mapping needs care because the new method names do not line up one for one. onItemClick carries the real work: it builds the ChatActivity intent with group_id, reads the unread count before markChatRead clears it, and so on. That body moves into OnContentClickListener. onAvatarClick becomes OnAvatarClickListener, onItemLongClick becomes OnContentLongClickListener and onResendClick becomes OnResendClickListener, all still empty. The old onContentClick was empty as well. It has no counterpart, so the remaining required method, OnAvatarLongClickListener, stays empty. The navigation path is the only one with behaviour, and it has to keep its ordering around markChatRead.

The text watcher has a real bug. The adapter is constructed with filteredChats itself, as the comment in setupList says. On each keystroke the watcher clears filteredChats, calls adapter.clearData(), refills filteredChats, and then calls adapter.addData(filteredChats). If the adapter stores that list by reference, addData appends the list to itself, which probably doubles every result. Since the list the adapter shows already is filteredChats, I drop clearData and addData and call notifyDataSetChanged() after refilling. I considered the updateRefresh(list) call that SearchAllChatActivity now uses. Handing the adapter its own backing list would likely alias the same way, so notifying is the simpler and more honest choice here. The trimmed-keyword rule stays as it is: an empty or whitespace-only query still copies all of chatList into filteredChats.

Two smaller renames follow from the shared base classes. The loading call becomes showLoadingWithMessage(false, ...) with the same string resource. This is probably what BaseDialogFragment exposes now, though the activity-side showLoading still exists for TempMainActivity subclasses. The cache lookup and insert in the read-marking code switch from getMessageCache() to getMessageMap(). The logic around it does not change: a cached MessageBeanRealm is updated in place with isSeeAt, isRead and an unread count of 0, and a missing one is fetched from the DAO after the update. I still need to check that getMessageMap() returns the same map the rest of the app reads.

Edge cases centre on the header. The fragment puts a search box above the rows as a HeaderView, so adapter positions are shifted by one. The shared adapter has to hand the listener the right item and not the one next to it. The view-type handler still maps code 30 only for received messages and sends unlisted codes to 1500. Its getLayoutId needs to compile against TempRVMultiItemTypeSupport with the same signatures. I also need to check that ChatAdapter's constructor in the new package accepts the trailing boolean the same way.

The test should pin the header case: rows shown under a header view, built from ChatActivity.CHAT_ROWS, with clicks on a row's avatar or content reaching the listener with the correct view, item and position. For the search fix, typing a keyword twice, or typing and then clearing the box, should leave the list holding each matching record exactly once.